The replacement offer's tracking link (partner-app://replacement-offer-track) opens nothing today. The promos module's navigator does not recognise the page name the link routes to, so it returns no page. Partners who submit a replacement offer therefore have no way to see its status from that link. The link should open the tracking page for the outlet's replacement offer inside the main tabbed screen. The page should show each offer's title and its review status, for example "20% off above 199" with "In review".

PromosFeatureImpl is the promos module's entry, loaded by name. It maps fragment names from the router's growth, offers and ads links to fragments. GrowthApprovalTrackingFragment, AdsDiyHomeFragment, OffersHomeFragment and the two offer-config/preview pages are covered. Any name not listed yields null, which is why the replacement offer tracking link lands on nothing. The name the router hands over for that link is "ReplacementOfferTracking". I should confirm it against the router's mapping. It lacks the "Fragment" suffix the other entries carry, so I must match it exactly and not tidy it up.

The fix is one more branch that builds ReplacementOfferTrackingFragment and attaches forwardedArgs as its arguments, the same way GrowthApprovalTrackingFragment and AdsDiyHomeFragment are built. The offer config pages repack the link query into a "bundle" entry. I don't need that here because the tracking page takes no offer parameters. I'll also add the replacement offer's tracking to the class doc's list of pages. The fragment gets its view model from OfferViewModelFactory, so that factory also needs a ReplacementOfferTrackingViewModel branch. That branch builds a ReplacementOfferTrackingRepository over ReplacementOfferTrackingApi plus the GenericOtpVerificationRepo that TrackOffersViewModel also receives.

A Robolectric test should start TabbedMainActivity from the link through AppLauncher against the test server. It should wait on the main thread for a ReplacementOfferTrackingFragment that has a view. Then it should read the TitleData items in its view model's uiState. Outlet 101 has one offer in review, so the test asserts there is exactly one item, titled "20% off above 199" with subtitle "In review". That pins both the routing and the data path.